The player UI library still builds against the old Android support libraries. The header view, settings view, chapter view and the fragment import ContextCompat, MediaRouteButton, ConstraintLayout and Fragment from the android.support packages. Host apps that have moved to AndroidX cannot use the library cleanly without jetifying it. We want the library moved fully to AndroidX, with the Kotlin views compiling against the current API surface of the engine and its UI service. The header's back, share, settings and Chromecast controls, and the wizard-enabled gating of the settings button, should behave exactly as they do now.

ControlHeaderView imports ContextCompat and MediaRouteButton from the android.support packages. The AndroidX move changes these to androidx.core.content.ContextCompat and androidx.mediarouter.app.MediaRouteButton. In inflateLayout it calls findViewById(id) and casts the result. Against the current SDK findViewById is generic, so the bare call has no type to infer. I give it an explicit View type argument and keep the casts as they are. That is the smallest edit, and it matches how SettingsView and ChapterElementView are being updated. Switching to findViewById<ImageButton> would also work, but it changes the cast semantics, and I would rather not do that during a migration.

The UI service accessors are changing shape too. Elsewhere the code now reads and writes settingsVisible, vrMode and tabletOverlayActive as properties, and isWizardFeatureEnabledChange as a property as well. In this file the settings click handler turns into an assignment, settingsVisible = true. The update path reads isWizardFeatureEnabled without parentheses. I keep the elvis default of false so a missing uiService still hides the settings button. The early return on a null uiService in the click listener stays as it is.

Other call sites in the project probably still use the old getter and setter calls or android.support imports. Those need a sweep so the whole module compiles together. The fragment, for example, is moving to androidx.fragment. The EventSubscriberResultComplete usage suggests it is now an interface rather than a class, and any other anonymous subclasses need their constructor parentheses dropped. A test should confirm that inflation still finds every view and that tapping settings sets settingsVisible to true. It should also check that the settings button's visibility still follows the wizard-enabled flag, including when uiService is null.